The to-do screen tests are unreliable. Each test runs against a fresh application, but the database left open by an earlier test carries over, so a later test may talk to a stale database. The tests also start typing tasks as soon as the screen opens, before it has finished loading the stored list, so a late load can overwrite or hide what was just added. The tests should start from a clean, freshly opened database each time and only interact with the screen once its list has loaded, so they pass or fail on the app's behaviour, not on timing.

Right now the teardown only calls clearAllTables on the database returned by AppDatabase.getInstance for the current test application. The rows go away, but the database object stays open and stays cached in AppDatabase's singleton. Robolectric gives every test a new application and new files, so the next test's getInstance probably hands back the cached instance that still points at the previous test's files. I want the teardown to clear the tables, close the database, and then reset the private "instance" field to null by reflection so the next getInstance builds a new one. Reflection is awkward, but it keeps the fix inside the test and leaves production code alone. I still need to confirm that the field really has that name and is static on AppDatabase.

The second problem is timing. Both tests call open(0) and then add tasks at once. The screen loads its stored tasks in the background, and with zero rows expected there is no sign that the load has finished. A load that lands after "Walk" or "Read" is typed can replace the list. My plan is to seed one task straight through the DAO before the screen opens, using insertTask with a Task that has a title and isCompleted set to false, and then call open(1). open probably waits until that many rows are shown, so typing only starts once the load has visibly finished. In the first test the seeded "Walk" takes the place of the "Walk" that was typed before. The check that blank input adds nothing still runs first, and the stored list still has to equal Walk then Read, both unchecked.

Seeding moves rows around in the second test: "Seed" sits at position 0, so "Walk" and "Read" are at 1 and 2. The old helper hard-coded checking row 0 and deleting row 1, and it also waited for one fixed result. I am turning it into checkAndDelete, which takes the position to check and the position to delete, and each caller does its own waitFor with its own expected contents. The first test keeps checking 0 and deleting 1 and waits for only "Walk" checked. The second checks 1 and deletes 2 and waits for "Seed" unchecked followed by "Walk" checked.

The tests should therefore pin down three things: tasks added after the load are saved in order, checking and deleting a task added during the current visit reaches the database, and a task seeded before the screen opens comes through unchanged.